The chart fragments carry leftover clutter that makes them harder to read and maintain. In the CV chart tab, `graficar` and `dibujarGraficoCV` each create a Hashtable that nothing ever uses. The legend labels for the alternated, alternated-left and alternated-right curves are also wrapped in needless `new String(...)` copies of the resource string. I want this dead code and redundant wrapping gone, along with similar leftovers in the other fragments and the pager adapter. The charts must look and behave exactly as they do now. The goal is quieter code and fewer lint warnings, with no functional change.

Today `graficar` in GraficoCVFragment builds a local `gruposDeTiempo` Hashtable right before it stores `datosEntradaDto`, and `dibujarGraficoCV` starts with a final `gruposDeTiempoH` Hashtable. From what I can see, neither is ever read. They look like leftovers from an earlier grouping idea. Once both go, the `java.util.Hashtable` import is unused too, so I drop it. The three legend labels pass `new String(getResources().getString(...))` to `LineDataSet`. `getString` already returns an immutable String, so the copy only allocates a duplicate. Passing the result straight through gives the same label text.

I'm keeping this as a pure tidy-up and not touching how the curves are built. The same legend code repeats for each curve, with only the colour and label changing. That repetition suggests pulling it into a helper, but a helper would change structure and invite behavioural drift, and that is not the goal here. The same light approach fits the sibling files. GraficoNormalFragment has the same unused Hashtable. GraficoBarraFragment can add its BarEntry inline. SettingsFragment can pass `CBPasadasAlternadas.isChecked()` directly and drop its temporary. PagerAdapter can return `items.get(position)` and drop the per-case locals. CargaDatosFragment has an unused `valoresEntrada` lookup, and its `source` temporary can go if `validarFloat` takes the Editable directly. I still need to confirm that `validarFloat` accepts a CharSequence.

None of this should change output, so a test only needs to pin down equivalence. After `graficar` runs, the CV chart's datasets should still carry the same legend strings and colours (green, blue, yellow for the three alternated curves). Bar labels should still start at 1 while x indexes start at 0. The pager should still return the right fragment for each position.